Several fragments look up child views by the raw numbers 2368592 and 2368593, which are the IDs the layout helper assigns inside views it builds, such as the item text or the icon and label. These bare numbers hide what they mean and are easy to get wrong. Lookups should refer to those helper-built IDs by name so the meaning is clear and stays in step with the helper.

In ReportListWaitedFragment, the adapter's getView and generateConvertView find the item's TextView with findViewById(2368592). They do this on a view built by LayoutSuperMan's text-item helper, and a comment explains that the number is the text view's ID. Other fragments use the same literals for the icon and the label that getLeftImageRightTextView creates. The numbers are duplicated across many files, so a change to the helper's IDs would silently break these lookups. I'm referring to them through named constants on LayoutSuperMan, ID_FIRST and ID_SECOND, instead of declaring a local constant in each fragment. That keeps one source of truth next to the code that calls setId.

The constants must keep the exact same values, or every lookup would return null and crash on the first call made on the result, such as setText. I also update the comment so it names the constant and doesn't repeat the number. I'm leaving the MsgSendedFragment headImage.setId(2368592) alone on purpose. It is a separate assignment whose possible clash with the helper IDs is already noted in a comment, so it is not one of the helper lookups. A test should inflate a helper item and check that findViewById with each constant returns the expected TextView or ImageView.